Some names in the Weex modules are hard to read. In WXEventModule, the field holding the scan callback is called scCallback, and another module uses the misspelling bussinessType. Rename these to clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

WXEventModule keeps the JS callback for a scan in a field named scCallback. The permission-granted path stores it just before starting CaptureActivity with scanRequestCode. The result handler reads the "result" extra and invokes it. The abbreviation sits beside tagCallback and aliasCallback, and it is unclear what "sc" means. Renaming it to scanCallback matches the request code name and its siblings. It is a private field, so only its uses in this class change: the assignment and the invoke in the scanRequestCode case. Nothing outside the class can depend on the old name.

The same cleanup fixes the parameter spelling in WXCreditScoreModule's callWechatCreditScoreService. That is a parameter name, so it doesn't affect the JS-facing method name. I'm keeping this a pure rename and not touching the logic. For example, the scan result case still dereferences data and the callback without null checks, and that is a separate issue. No new test is needed beyond confirming that the project compiles and that a scan still delivers its result to the callback.